The ActivityCollectBindingImpl constructor takes positional names like firstImage, secondImage, firstList and secondList. These say nothing about which view each one is. Since same-typed views can be swapped without a compile error, the parameters should name the actual views so a wrong order is easy to spot.

The constructor passes two ImageViews, two StkRelativeLayouts and two StkRecycleViews straight to the ActivityCollectBinding superclass, in the order it expects. The existing comment already points out the risk: because each pair shares a type, swapping two arguments still compiles but binds the wrong view. With generic names like firstImage and secondList, a reader can't see whether the order is right. I'll rename them to backImage, noDataView, event1Layout, event5Layout, contentList and tabList. I won't change the order or the forwarding, so behaviour stays exactly the same.

Reordering or wrapping the arguments would be more invasive and isn't needed. Clear names are enough to make a swap visible. I still need to check that these names match the superclass's own field order. Most of the sibling binding classes are getting the same kind of renaming, but DialogTimerBindingImpl goes the other way, from close and sure to firstImage and secondImage. A test should confirm that each binding field refers to the view with the expected id.